On the board screen, the coloured corner highlights that show whose turn it is are stored under the wrong seat names. In the 3-player and 4-player layouts, the image drawn in the top-left corner is filed as the "right" highlight. In 4-player games the bottom-right image is filed as "bottom". The 4-player, unrotated board also places the top and right images in different corners from the other rotations. So code that lights up a seat's corner picks the wrong one. The dice also gets its position from values that do not describe where it should sit. Each seat's highlight should match its corner, consistently across every rotation, and the dice should sit in its intended spot.

BoardSetup builds the corner highlight images per player count and board rotation, using ActorFactory.createButton with an x of either BUTTON_LEFT_MARGIN or BUTTON_TOP_MARGIN and a y of either DIALOG_WIDTH_FACTOR (0.8 of screen height, the top) or DIALOG_HEIGHT_FACTOR (0.162, the bottom). Reading the coordinates, the pattern across most branches is: unusedImage at left/bottom, an image at left/top, topHighlightImage at right/top, and in 4-player games one at right/bottom. The image at left/top, though, is assigned to rightHighlightImage. The right/bottom one is assigned to bottomHighlightImage. The 4-player boardId 0 branch is worse: it puts topHighlightImage at left/top and rightHighlightImage at right/top, unlike the 90 and 180 branches and the final branch that uses literal screenHeight factors.

The cause is naming that drifted from position. The seats go clockwise from the unused bottom-left corner: left, top, right. So the left/top corner should be leftHighlightImage, right/top should be topHighlightImage, and right/bottom should be rightHighlightImage. In the 4-player boardId 90 branch, rightLane is ak_pawn_yellow and the right/bottom image is yellow, which supports this mapping. The 4-player boardId 0 branch also needs its top image moved to BUTTON_TOP_MARGIN and its left image to BUTTON_LEFT_MARGIN, so it matches the other rotations.

I could leave the fields alone and instead remap them wherever the turn indicator reads them. That would keep the confusing names and bury a second translation table elsewhere. Renaming the assignments so each field means the corner it occupies is clearer and keeps every branch uniform. The colour and coordinate arguments stay as they are except in the boardId 0 four-player case.

The dice placement currently passes GameState.SLOT_WIDTH and SLOT_HEIGHT as the x and y of the dice button. Those are size-like names used as a position. In GameState these fields are being renamed to diceLeftX and diceBottomY (with diceRightX and diceTopY alongside), so the dice call should use diceLeftX and diceBottomY as its lower-left corner. The width and height stay BUTTON_WIDTH and BUTTON_HEIGHT.

Other things need checking. leftHighlightImage has to exist as a field in GameState; I need to confirm it is declared next to topHighlightImage, rightHighlightImage and bottomHighlightImage. After this, the 3- and 4-player branches no longer assign bottomHighlightImage. Any code that shows, hides or tints highlights by seat probably still reads bottomHighlightImage or expects "right" to be top-left, and it would now see null or the wrong corner. The turn-indicator logic needs a look so it uses left, top and right in the same sense. The 3-player branches create only three images, so nothing should touch the right highlight when playerCount is 3. The last 4-player branch uses LudoGame.screenHeight times 0.162f and 0.8f directly. Its layout matches the others, so only its field names change.

A test should build the board for each player count and each boardId. It should then check that leftHighlightImage sits at x = BUTTON_LEFT_MARGIN with the top y, topHighlightImage at x = BUTTON_TOP_MARGIN with the top y, and, for four players, rightHighlightImage at x = BUTTON_TOP_MARGIN with the bottom y. It should confirm that each highlight's colour matches the pawn colour of the lane with the same name. It should also check that the dice actor's x and y equal diceLeftX and diceBottomY.